The delivery mode presenter no longer builds against the code around it. Its model, its view contract, the shared Rx helpers and the result type have all been reworked: method names, parameter names and nullability have changed, and some old utility packages are gone. The presenter should compile against the current model, contract and helpers and behave exactly as before. That covers the delivery/pickup summary text, zipcode changes with removed-item handling, store switching with rollback, and time slot selection. Until it does, the delivery mode screen cannot ship.

The presenter still uses the old support libraries. It imports the result type from core, a Consumer2 from rxfunctions, Schedulers from rxschedulers, and the viewOf() helper from app.ixradex. It calls model.observeLocalSelectedStore() and reads model.pickupStore as a property. It also overrides onChangeZipcode, onZaltaZo and a non-null showStoreDetails. The surrounding code has moved on: the related presenters now use BasePresenter2, materializeCrossingStart and app.cache result helpers. So this class is probably the one left on the old API, and that is why it fails to build.

For the library types I point the imports at what the rest of the code already uses. Result comes from app.cache.Result2, aliased so the body does not change. Consumer2 becomes an alias of io.reactivex.functions.Consumer, and Schedulers comes from io.reactivex.schedulers. Aliasing is smaller than renaming every use, and it keeps the rest of the file readable. Inside doOnError, the nullable view lookup viewOf() becomes attachedView. It keeps the same null-safe chaining, so if the view is detached the calls are skipped, just as before. The materializeCrossingStart call passes SelectedStoreErrorLogger, and the named argument changes from onError to errorBlock to match the helper's current parameter name.

On the model side, the selected-store stream now comes from observeLocation(). I keep the existing distinctUntilChanged().replay(1).refCount() wrapper so late subscribers still get the latest value, and the upstream is still released when the last subscriber leaves. Reads of the pickup store go through getPickupStore(). That matters in the store-switch flow. The previous store is captured before selectStore, and it is written back only when the current store differs from it, which avoids a redundant write. Both reads must use the same accessor.

The contract changes are the delicate part. The zipcode entry point is now a nullable-String method under a different name, so I turn the argument into a zipcode with orEmpty() at the top. With that, the rest of the method stays as it is: the cart-unavailable state, the removed-items path that returns early and leaves the loading indicator up, the fallback that hides the indicator, and trackZipcode on completion. The store selection entry point keeps its OccPickupStore argument but takes the contract's name. showStoreDetails now receives nullable timeSlot, deliveryDate and weekName. I pass orEmpty() values into selectDelivery rather than changing its signature, because other callers of the model probably expect non-null strings.

One edge case is that a null zipcode or null slot fields now reach the model as empty strings instead of being rejected by the compiler. That is worth a look at the call sites. The removed-items early return is another. If the view is detached, or showDeliveryItems yields null, execution falls through and hides the indicator, and that must stay true with attachedView. The comment above that branch still names viewOf(), and I leave its wording as it is.

Tests should pin down a few things. showStoreDetails with null arguments should call selectDelivery with empty strings, and should do nothing when deliveryMode is null. A failed store switch should restore the previous store only when the model's store actually changed. The zipcode flow should keep the loading indicator when removed items are shown and hide it otherwise. The summary text should still wait until all five combined sources have emitted.